Bluetooth pairing never reports success: after a remote device finishes bonding, the connect-success event is not delivered to the listener, so callers wait forever or see no outcome. Separately, asking for the bonded devices twice returns each device twice, because earlier results pile up. Pairing should report success once the bond completes, and the bonded list should reflect only the adapter's current bonds.

In the bond-state receiver, when the incoming device is already BOND_BONDED, the code reads BluetoothAdapter.EXTRA_STATE from the intent and switches on it, looking for BluetoothAdapter.STATE_CONNECTED. A bond-state broadcast does not carry the adapter-state extra, so the read probably falls back to the BluetoothDevice.ERROR default, the success case never matches, and onConnectStatus with the success event is never called. The fix is to read BluetoothDevice.EXTRA_BOND_STATE and match BluetoothDevice.BOND_BONDED, keeping the value and the switch in the same family of constants. The failure branch stays as it is. In getBondedDevices, mBTDevicePairedList is a field that each call appends to, so a second call duplicates every entry. Clearing it at the start is simpler than tracking which addresses are already present, and it also drops devices that have since been unpaired.

A test should drive a full cycle. It discovers a device, connects, sets the shadow bond state to BOND_BONDED, and broadcasts ACTION_BOND_STATE_CHANGED with EXTRA_BOND_STATE, then expects BT_CONNECT_SUCCESS. It should call getBondedDevices twice and assert that the second call returns exactly one device with the right name.